Each Robolectric activity test that talks to the backend repeats the same setup by hand. It starts a MockWebServer on the local port the app calls, installs a dispatcher that records every request, calls StartApp.host(), marks the intro screen as shown, logs in a fake user through Gson-built DTOs, sets a profile, and shuts the server down afterwards. The copies are drifting apart and hide what each test actually stubs. I want every test to declare only its canned responses and its user, with the server lifecycle, request recording and login handled in one shared place.

Right now SettingsActivityTest owns a MockWebServer and a list of recorded requests. In setUp it installs an anonymous Dispatcher that stores "METHOD path body" strings under a lock. That dispatcher returns a 400 with a JSON error for /api/change/password, an empty body for the other /api/change paths, and "[]" for everything else. setUp then binds the server to 127.0.0.1:8089 and calls StartApp.host(). It marks the intro as demonstrated, logs in with a Gson-parsed AuthorizeResponse and sets a UserProfile. tearDown shuts the server down, and a private sent() helper checks the request list. MedEntriesActivityTest, LpuInsuredActivityTest and FranchiseActivityTest carry near-identical copies of this code with their own dispatchers.

The problem is duplication, not broken behaviour. Every copy has to get the port, the synchronisation, the body read, StartApp.host() and the shutdown right. The part that differs between tests, meaning which paths return what, sits buried in boilerplate. A JUnit rule fits well here: it starts the server before each test and stops it after, so no test can forget teardown. I'll call it TestBackend and build it from a lambda mapping a RecordedRequest to a MockResponse. It exposes sent() for assertions and offers static helpers: json() for a response with the JSON content type, and login() and profile() to replace the Gson plumbing. An abstract base class would also work, but a rule composes better and doesn't tie up the single inheritance slot.

For this file the handler keeps exactly the same routing. The 400 response becomes json(...).setResponseCode(400). The empty-body versus "[]" split stays keyed on the "/api/change" prefix. The assertions move from sent(x) to backend.sent().contains(x), so the recorded format has to stay "METHOD path body" unchanged, or the PUT assertions on phone, phone/finish, email and password will stop matching. The rule should therefore read the body the same way and keep the list thread-safe, because OkHttp's dispatcher thread writes while the test thread reads.

Ordering matters. setUp still fetches App.getSettings().getSystemSettings(), calls login("at") and sets the profile. That only works if the rule has already run StartApp.host() and marked the intro screen as shown, which the old setUp did inline. Rules wrap @Before methods, so putting those steps in the rule's before phase keeps the old sequence. I need to check that login(token) stores "at" as the access token and fills in a refresh token the way the old AuthorizeResponse JSON did. I also need to check that any later test still reading settings behaves the same. The profile JSON passes through unchanged.

The other test classes change the same way. Their unused imports have to go, including InetAddress, ArrayList, Dispatcher, MockWebServer, After and the AuthorizeResponse and UserProfile imports. StartApp stays imported where a class still calls StartApp.start(); idleUntil and texts stay as static imports. Where a class still builds MockResponse or uses RecordedRequest directly, those imports stay.

The existing tests are the check. The phone flow should still show the SMS field and the phone_changed dialog and record both PUTs. The email flow should record its PUT and hide btnConfirm. The wrong-password flow should show "Неверный текущий пароль" without finishing the activity. If these pass unchanged and no port-in-use failures appear between tests, the rule's lifecycle is sound.